The hand-written GraphQL adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name looks like a separate or legacy type and makes the code harder to read and search. Each adapter should refer to Apollo's Adapter by its real name.

Today AvailabilityRequestAdapter2 implements Adapter<AvailabilityRequestMetadata>, but it reaches that type through an import that renames com.apollographql.apollo3.api.Adapter to ResponseAdapter2. Many sibling objects do the same: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrapper and holder adapters, and others. The alias adds nothing. It hides which interface these objects implement, and the "2" suffix is easy to confuse with object names such as AvailabilityRequestAdapter2 or IdentifiedAdapter2. I will drop the "as ResponseAdapter2" clause and write Adapter<...> in each declaration. I will not introduce a typealias, because that would keep the indirection.

This only renames a reference. The supertype, the fields and the fromJson/toJson logic all stay the same, so behaviour cannot change. One thing to check: a local declaration also named Adapter in this package or its imports would now clash or shadow the Apollo type. A search for any remaining ResponseAdapter2 in the files not yet touched is also needed. A successful compile is the real check here. The existing adapter tests should keep passing unchanged.